The parameter of PlayerViewModel.adjustVolume is called isHigh, which reads like a boolean, yet it is a float level that gets compared with lastVolume. The name misleads anyone reading or calling the method. Rename it to describe what it holds. Behaviour must not change.

Right now adjustVolume takes a Float named isHigh. It compares that value with lastVolume: if it is lower, curVolume goes up by one step, otherwise it goes down by one. It then stores the value in lastVolume. The name suggests a flag, but the code uses it as a level. That is confusing, because "isHigh below lastVolume" means the volume goes up. I'll rename it to level and keep every comparison, the stored value and the clamp comment exactly as they are. Only the identifier changes.

This is a plain rename. Callers that pass the argument by position are unaffected. Any caller that uses the named argument isHigh = would break, so I still need to search the project for that. The same cleanup applies in PlayerActivity, where start's data_path becomes dataPath and rotate's "it" becomes degrees. The "key_data_path" extra key stays unchanged. No new test is needed. Existing behaviour checks should still pass: 0.3 against a lastVolume of 0.5 raises the index from 7 to 8.